Generating a mind map for a page that has neither text content nor document JSON gets past the content-limit check. Request building then fails on the missing JSON instead of reporting an error. Such a page should be refused up front with the usual too-short error code, so the user sees a clear message rather than a failure.

Right now `checkContentLimit` runs the text length checks when `textContent` is present. Otherwise it only looks at `documentJson` when that value is non-null and non-empty. A page with no text and a null or empty `documentJson` hits neither branch and leaves `errorCode` at 0, unless the earlier URI page-count logic sets it. `buildRequest` treats empty text as meaning the JSON path, and that path needs `documentJson` non-null, so a page that was let through with null `documentJson` throws there.

I normalise `documentJson` with `orEmpty()` and enter the JSON branch whenever the page is not a URI or the JSON is non-empty. An empty string fails the existing `length < 100` test, so a non-URI page with nothing in it now gets -1000031. I keep URI pages with empty JSON out of that branch because their acceptance probably depends on the `textCount` rules above, which I don't want to override. The comment in `buildRequest` needs updating to match.

Tests should cover four cases. A non-URI page with null JSON and no text returns -1000031. JSON shorter than 100 characters still returns -1000031. A URI page with empty JSON keeps whatever code the page-count rules give. Text pages behave as before.